The close-on-error calls in the preview loader and elsewhere go through several differently named helper classes: CloseableUtils, Closeables, IoUtils and CloseUtils. Each of these is a separate copy of the same "close, attaching the pending error" behaviour. I want every such call site to use one consistent helper, so the behaviour is the same everywhere and the duplicates can go.

In PreviewLoader, the file descriptor opened for PDF rendering is closed in two places through CloseableUtils.closeFinally. On failure it is passed the caught descriptorError before the rethrow, and on success it is passed null. The renderer next to it already uses the Kotlin stdlib's AutoCloseableKt.closeFinally. Other classes do the same job through Closeables, IoUtils or CloseUtils. These scattered helpers are probably local copies of the stdlib's kotlin.io.CloseableKt.closeFinally, whose semantics are close-and-add-suppressed.

I'll switch both descriptor calls to CloseableKt.closeFinally and import kotlin.io. The try/catch shape and the file.delete() on error stay the same. I'm not writing a new shared wrapper, because the stdlib one is already on the classpath and matches the renderer call. The same swap is needed in every other file that uses one of the old helpers. Once nothing refers to those helper classes, I can delete them, but I still need to check for remaining callers first. A test should pin down two things: with null, the descriptor is closed normally, and when the close itself throws after a failure, that close error is attached as suppressed to the original error instead of masking it.